The write-settings check in PermissionChecker calls ContextCompat by its fully qualified name inline, while the rest of the class uses ordinary imports. This makes the line long and inconsistent with the surrounding style. The call should read like the other references in the class, with no change in behaviour.

On API level M and above, the write-settings check in PermissionChecker returns Settings.System.canWrite(context). Below that level it calls checkSelfPermission for Manifest.permission.WRITE_SETTINGS and compares the result to PackageManager.PERMISSION_GRANTED. That call spells out androidx.core.content.ContextCompat in full, while Manifest, PackageManager, Build, Uri and Settings are all imported at the top. I will add an import for androidx.core.content.ContextCompat and use the short name. The API gate, the permission constant and the comparison stay exactly as they are.

The same method also writes android.provider.Settings.System.canWrite in full even though Settings is already imported. I'm leaving that alone to keep this change narrow, though it could be tidied the same way later. Adding the import could clash with another class named ContextCompat in the file, so that needs a quick look. Because behaviour does not change, I'm not planning a new test. Compiling the class confirms that the import resolves.